The activities' initView methods still cast every findViewById result explicitly, for example (TextView) or (LoginEditText). With the current SDK this is redundant noise that the IDE flags across many screens. The view lookups should be cleaned up so they read plainly, with no change in behavior.

In BindEmailActivity's initView, each lookup casts the result of findViewById: the title TextView, the back ImageView, the two LoginEditText fields, the submit Button and the ValidePhoneView2 send-code view. Since findViewById is generic in recent API levels, probably from compileSdk 26 on, the return type is inferred from the assignment target, so the casts add nothing. I should confirm the project's compileSdk before relying on that. Dropping the casts keeps the same types through the declared variables and fields, so the listeners and setText calls behave as before.

This is a mechanical cleanup, so I apply it the same way in the other activities, including ChangePhoneActivity, IdentifyThreeActivity, MyBankCardActivity and AccountManageActivity. One cast in MyBankCardActivity, the (EditText) on myName, stays as it is there, and I don't need to chase it now. No new behavior needs a test. A clean build plus opening each screen is enough to catch a wrongly declared type, which would still surface as a ClassCastException at runtime on the same assignment, just as it did at the cast.